If the access point connector cannot open its UDP port (for example, the port is already in use), it only prints a stack trace and carries on without working. Also, one bad datagram kills its receive loop for good. It should fail loudly at startup and keep listening after a per-packet error.

Right now the constructor in AccessPointConnectorClick wraps new DatagramSocket(port) in a catch that just prints the stack trace. It then starts the thread anyway, with socket left null. The run method puts its try around the whole while(true) loop. So any exception thrown while receiving or handling one datagram ends the loop, and the thread silently stops serving. That includes a null socket, or whatever the parsing and port handling throw.

I'll rethrow the bind failure as an IllegalStateException so the caller learns at construction time. I'll also move the try inside the loop so each iteration catches and logs its own failure and then goes on to the next receive. PacketAPIOClick has the same pattern and gets the same treatment. Its test covers a busy port and a push that throws on the first packet while the second still arrives. The same two behaviours are what I'd want pinned down for this connector.